When an incident carries more properties than the quota profile allows, the integrity check trims them at the profile's incident slot count instead of its property slot count. For example, a profile with 10 incident slots and 20 property slots cuts a 12-property incident to 10. Properties should be capped at the property slot limit, and the "property quota exceeded" annotation should report the right overflow.

In the quota violation handling of CheckIntegrityHandleQuotaViolationsCommand, the accepted properties of each incident are compared with quotaProfileBean.getIncidentSlots(). The list is trimmed with subList up to that number, and the count for the "property quota exceeded" annotation is computed from that same number. It looks like a copy from the incident quota logic. The property limit is a separate setting, so all three uses need to read getPropertySlots() instead. If only the comparison changed, the subList bound and the affected-item count would still disagree with it. The boundary is strict: exactly as many properties as slots passes untouched, and one more gets trimmed and annotated.

A test should set up a profile with 10 incident slots and 20 property slots. An incident with 12 properties should be accepted whole. One with 21 properties should keep 20 and report the property-quota return code with success. Alongside this, the ticket facade now turns the incident-quota annotation into the reported issue instead of a plain illegal argument. The intake test's return code for a full ticket changes to match.